Tapping a phone number, a web address, or the "go to map" row calls startActivity directly. On a device with no dialer, browser or map app, this throws ActivityNotFoundException and the app crashes. These taps should fail gently instead: the user stays on the screen and sees a short message that no app can open the link.

Right now the about screen's tel and web rows and the goods detail screen's map row each build an implicit Intent (ACTION_DIAL, ACTION_VIEW with a URL, ACTION_VIEW with a geo: query) and pass it straight to startActivity. Nothing catches ActivityNotFoundException, so any device without a matching handler crashes. The screens already route shared click behaviour through FormHelper: date pickers, lists, agreements and toasts. The cleanest fix is one method there that starts the intent, catches ActivityNotFoundException and shows a toast using a new no_app string resource. That means importing the project's R class.

I could check resolveActivity before starting, but that check depends on package visibility on newer Android versions and can report no handler even when the start would succeed. Catching the exception is simpler and always correct. Each call site just switches from startActivity to form.start. A Robolectric test should turn on checkActivities, click lay_tel on the about screen, and assert that the latest toast text equals the no_app string and that no exception escapes.